The constructors of the filter presenters and the home controller use misleading parameter names. A ListPresenter argument is called `appCore`, and a ContextContainer argument is called `containerController`. These names do not say what the objects are, which makes the code harder to read. Rename them to match their types and roles, with no change in behaviour.

In HomeFilterPresenter the constructor takes a ListPresenter named `appCore` and passes it straight to the FilterListBase super constructor. The name suggests some application-wide core object, but the argument is really the list view the presenter drives. MerchantFilterPresenter repeats the same naming. HomeController does the same with its ContextContainer: it calls it `containerController`, while the filter presenters call theirs `contextContainer`. The names probably drifted over time. I am renaming `appCore` to `view`, which matches the `view` name HomeController already uses for its BaseView. I am also renaming `containerController` to `contextContainer` so the same concept has the same name everywhere.

These are pure parameter renames. Each use inside the constructors has to follow: the super calls, `new Dependencies(...)`, and `FilterManager.getInstance(...)`. Java callers pass arguments by position, so no call sites change. I should still check whether documentation or comments refer to the old names. There is no behaviour to test beyond confirming the project still compiles and existing tests still pass.